When setting a data source fails, the player only prints the stack trace and the listener never receives an error, so the app waits forever. A missing asset is not caught up front either. Also, reusing the player leaves the old "ready" state set during the new load. Failures should reach the listener, and state should reset on reuse.

Today the data-source setup catches any exception around setDataSource and prepareAsync, prints it, and goes no further. The listener never hears about it. When the player is reused, the code calls stop, then reset and resetListeners on the existing IjkMediaPlayer, but the ready flag keeps its old value. Code that checks ready could then act on a stream that is not prepared. For android.resource URIs, AssetDataSource.open can probably return null. That null is passed straight to setDataSource, and the fault surfaces later or somewhere unclear.

I'll clear ready right after stop and before reset. In the catch block I'll call onError(p, 1, 10002) so the listener sees a specific extra code for a setup failure. I'll wrap the asset open in Objects.requireNonNull with an "asset source" message, so a null turns into an exception at that point and goes down the same error path. I still need to check that onError is safe to call from here and does not depend on prepared state. A test should feed a bad URI and check that onError arrives with 10002. It should also check that ready is false after a second load starts.